In the RTC room embed view, the progress dialog stays on screen after the request has failed or finished. Also, when handling a bridge message throws, the H5 page gets no reply at all. The dialog should close on failure and on completion, and the page should receive an error so it doesn't hang waiting.

Right now the request callback's onFailed and onFinish only call the super method and log a line. Nothing there closes the progress dialog, so a failed request probably leaves a spinner on screen. I'll dismiss it in both callbacks, but only when context is an ActivityResponsable, since that interface carries dismissProgressDialog and other hosts may not implement it. Doing it in both places means the dialog closes whichever callback fires, as long as dismissing twice does no harm. That still needs a check.

The catch block in message handling logs the exception and then just returns, so the JS caller never gets a callback. I'll have bridgeContext.sendError send H5Event.Error.UNKNOWN_ERROR, using its ordinal and name. PusherWorker gets the same handling, and its comment about exceptions will be updated to match. The early-return paths stay silent. A test should throw inside the handler and check that one error reaches the bridge, and trigger onFailed and check that the dialog is dismissed.